The steps group-statistics screen checks that the participant count, departure rate and average-step figures show the right values. It does not check how they are laid out. They should sit side by side and not overlap, each above its Chinese label (参与人数 under the count), so that layout regressions get caught.

Today the steps test only reads the text of tv_total_num, tv_depart_rate and tv_average_step ("8", "80%", "8000"). It never checks their geometry, so a layout change that stacks or overlaps the three figures, or drops their labels, would still pass. I want to pin down the arrangement the way the knowledge and PK tests do. I lay out the activity's decor view and call assertApart on the three ids, which probably asserts that their bounds do not intersect. Then I take the parent of tv_total_num and check that its second child reads 参与人数. That ties the label to the figure's own container, so the check does not rely on a separate id.

Using child index 1 assumes the number comes first and the label second within that group. If the XML order changes, this check fails. I will need to check that ordering in the layout. The layOut call has to come after the values have arrived, so I place it after the waitFor on the average step. I also import TextView, though it may end up unused here.